The map tests keep their own private copies of the helpers that grant location permission, set the device's last GPS fix, and place an item on the local server at given coordinates. The same helpers already exist privately in the around-me feed tests. The two copies are meant to behave the same, but nothing keeps them in step. Both suites should share one definition, so a fix or tweak to how items are placed reaches every test that uses them.

MapTest defines private static locationFix and placeAt. locationFix grants ACCESS_FINE_LOCATION through the Robolectric shadow and sets a "gps" last-known location. placeAt adds an item to the local server, gives it a location map with the country set to "NO", gives events start and end dates one and two days out, and returns the item's id. AroundMeTest has nearly the same private pair. The one difference is that its placeAt returns void, because its callers never need the id. I'll keep AroundMeTest as the single home. I'll make both methods public, have placeAt return the id as a long, and statically import them into MapTest. Its local copies then go, along with the HashMap and Map imports that only placeAt used. MapTest may still use its other imports elsewhere in the file, so those need a check before I remove any.

I could move the helpers into a shared base class instead, the way CreateUi and Media now extend Ui for their waits and finds. These two helpers are specific to location, though, and only these two test classes need them, so a public static on AroundMeTest is the smaller step. The new return value doesn't change anything for AroundMeTest's callers, which can simply ignore it. No new test is needed. The existing map tests and around-me tests should still pass unchanged, which shows the shared copy behaves as both private copies did.